In ClipVideoActivity, the code that turns the two trim-border positions into start and end times uses the names x1 and x2 for the fractions of the track. These names say nothing about what they hold, which makes the time conversion hard to follow. Give them descriptive names as part of a wider naming cleanup across the video screens. Behaviour must stay exactly the same.

When the trim borders move, the handler divides the left offset by the track width. The track width is thumbnailWidth minus two dp10 handles and one dp3. The result, x1, is multiplied by durationTime and rounded to give startTime. x2 follows the same steps for the right border, but first subtracts the handle widths from right, and gives endTime. The two doubles are fractions of the track, so I will call them startRatio and endRatio. That matches the existing comment, which already calls them the offset as a fraction of the track. It also pairs them with the startTime and endTime they produce.

This is a rename only. I am not pulling the repeated getResources().getDimension calls into a local track-width variable, even though the code invites it. The (int) casts sit where they do and feed the divisions, and moving them could change the rounding. Both names are locals, so nothing else in this file needs to change. The same cleanup is under way in the other activities, where min becomes seconds, aDouble becomes fraction, and comple becomes completed. A test could fix one known left/right pair and check that startTime, endTime and the clip length text come out the same as before.